The date serializer in util.json.adapters is written against a set of single-letter types under util.a.y.dn, with an unreadable method name ˊ. Nobody can tell from the code which JSON library it plugs into or which interface method it overrides. We want it to use the Gson types directly: JsonSerializer, JsonElement, JsonSerializationContext and JsonPrimitive, with a standard serialize method. That makes the adapter readable and consistent with the other adapters in the package, and keeps Date output the same.

Today DateSerializer implements t. Its override ˊ takes a p context and returns an o. The override casts the source to Date and hands it to serializeDate, which builds a q from the date's epoch milliseconds via Long.valueOf(src.getTime()). A state-counter branch decides whether it returns that value or null. From how these are used, and from the sibling serializers being moved to Gson names the same way, o, p, q and t probably correspond to JsonElement, JsonSerializationContext, JsonPrimitive and JsonSerializer. I plan to swap the imports and type references for the com.google.gson equivalents. I'll also rename ˊ to serialize so the @Override actually matches JsonSerializer. I considered keeping the old names behind an alias layer, but the other adapters are converting outright, and keeping two vocabularies would defeat the point.

I'm deliberately leaving the counter arithmetic and switch logic untouched, including the branch in serializeDate that returns null. I'm only changing types and the name of ˊ, so the behaviour should stay identical. JsonSerializer stays raw here, as in the siblings, so the Object parameter and the Date cast remain. Whatever registers this adapter with the Gson builder probably still refers to the class by name, which doesn't change, but I need to check that nothing calls ˊ directly. A test should serialize a known Date and assert the output is a JsonPrimitive holding the epoch milliseconds as a long. It should also round-trip through DateDeserializer, which reads the value back with getAsJsonPrimitive().getAsLong().